The wallpaper test class and its sibling test classes tie their header and test comments to outside tracking numbers. The class doc says "Issue 18: wallpapers (jobs 58–64)", and each test starts with a tag like "job 58:" or "job 61:". Those numbers mean nothing to someone who only has the code, and they go stale as the tracking moves on. I want the comments to describe what each test exercises and drop the issue and job references, so that the file reads on its own. The assertions and test behaviour stay exactly as they are.

Right now the wallpaper test class's doc reads "Issue 18: wallpapers (jobs 58–64), each reached from the launcher's start." Every test in it has a comment that begins with a job tag. Some are "job 58" for the wallpaper center list and the filter tests. Others are "job 64" for topic wallpapers, "job 59" for the preview setting the wallpaper, "job 60" for mine list and delete, "job 62" for a file manager picture, "job 61" for image loop and voice switching, and "job 63" for LAN upload. After each tag comes a useful description of the path through the launcher and what gets checked.

The problem is that the tags point at an external numbering scheme. A reader can't resolve it from the project, so the prefixes only add noise and can drift as the plan is renumbered. The description after each tag already says what the test covers. That makes the fix plain: delete the "Issue 18:" prefix and the "(jobs 58–64)" parenthetical from the class doc, and strip the "job N:" prefix from each test comment. The rest of each sentence stays word for word.

One alternative is to move the numbers into test names or annotations. That would keep the dependency on the outside scheme, which is exactly what I want gone. Another is to rewrite the descriptions more fully. That isn't needed. They already name the screens, for example theme store ▸ mine ▸ loop ▸ image loop ▸ start, and they name the expected state, so rewording them only risks drifting from what the assertions check. Keeping the text otherwise identical also makes the change easy to review.

Some edge cases need a bit of care. The voice-switching comment runs over two lines, so only its first line carries the tag. The second line, about "上一张壁纸" and staying at the first, stays as it is. In the sibling classes some comments use forms like "jobs 56 + 54:", "job 55's rule:", "job 86 (automatic):" or a "§4" reference. A straight prefix strip would leave those ungrammatical, so they need a small rewording. Examples are "rules:", "automatic:" and "the store's login check:", not just deletion. The wallpaper file has no such compound forms. Its tags are all the simple "job N:" kind.

The same cleanup runs across the other job-style test classes, including settings, theme store and lock screen, and backup and restore. That way no header anywhere still says "Issue N" or "jobs N–M". After editing I'd still grep the test sources for "job " and "Issue " to catch any I missed, including inline comments inside test bodies, like the "job 54:" one in the settings privacy test.

Nothing functional changes here. The test methods, the `Host.withApi` wrappers, the assertions and the helper `rows` that reads `WallpaperLocalAdapter.wallpapers` all stay as they are. So no new test is needed. The existing suite should pass unchanged, and that confirms I only touched comments. A quick check that the file still compiles and that the test names and counts are the same is enough.